In UserChangePwdActivity, the code that sizes the dialog window to the full display wraps `d.getHeight() * 1` and `d.getWidth() * 1` in `(int)` casts. These casts do nothing and produce lint warnings. The window should still fill the screen, with the noise gone. The same pattern should be cleaned up in the sibling activities.

Right now the activity reads the `Display` from the window manager and takes its attributes. It sets `p.height` and `p.width` to the display height and width times 1, each wrapped in an `(int)` cast, then applies them with `setAttributes`. `getHeight()` and `getWidth()` already return int, and multiplying by the int literal 1 stays int. So the casts are redundant and only draw an unnecessary-cast warning. Removing them leaves the result exactly the same. There is no rounding or overflow concern, because nothing changes type.

I'm keeping the `* 1` multiplier and the Chinese comments. The multiplier marks the screen fraction, and someone may later want a value like 0.8. At that point a cast would be needed again. I'm not moving off the deprecated getters either, since that is a larger change. UserBandAccountActivity has the identical pattern and gets the same edit, and the other dialog-style activities probably need checking too. There is no behavior to test beyond confirming the dialog still fills the display.